On the AI face report screen, the share control has to show the visible label 分享, and tapping that label has to open the report poster share screen. Today it is reached only by resource id, with no readable label. Users need to recognise and tap it.

The share test now opens the newest report and clicks the view with id R.id.share directly. That only proves some view with that id takes a click. It does not prove a user can see a control marked 分享, or that tapping what they see starts ShareAIFaceReportActivity. I want the test to work the way a user does: collect the decor view's texts, assert that 分享 is among them, then click by that text through StandIn.click and assert the click lands. The rest of the test stays as it is: take the next started activity, build ShareAIFaceReportActivity, and check the drawn poster.

The layout probably has to change so the share control carries the 分享 text, or a text child that StandIn can match and click. Whether the id stays on it still needs a look. The same round also tightens the lock overlay and skin-colour checks in the sibling tests, so those screens probably change as well.